When the gallery registration request comes back with any HTTP status other than 200, nobody is told. The upload screen's progress dialog then stays up forever. A failed upload should instead close the screen with a message, so the user knows to try again. Each request's result should also reach the caller that started it, even if another request is started while it is still running.

Right now makePostRequest saves the listener in the field mHttpApiUtilListener and starts a thread, and that thread reads the field when the response arrives. A 200 response calls onHttpApiRequestLoaded. ClientProtocolException and IOException call onHttpApiRequestError. Any other status code ends silently. There are two problems. First, a non-200 reply such as a server error never reaches the caller, so WingsuploadActivity never closes its dialog. Second, a second call made before the first finishes overwrites the field, and the first thread then reports to the wrong listener.

I'll make the parameter final and have the thread call it directly. I'll also add an else branch that calls onHttpApiRequestError for every non-200 status. I keep assigning the field, since other code may still read it; that needs a look. UnsupportedEncodingException still only prints a stack trace and gives no callback. I'm leaving it alone here.

On the activity side, onHttpApiRequestError has to post to the UI thread, dismiss the dialog, finish, and show a toast. The Facebook upload failure paths should lead there too. A test should check three things: a non-200 reply produces exactly one error callback, a 200 reply produces the loaded callback, and two overlapping requests each notify their own listener.